The reflective and notification code of the OLAP order-by table expression class identifies features by bare numbers (0, 1, 2, 3, 4, 5 and 8). Nothing ties those numbers to the model's feature layout. If a feature is ever added to or reordered in a superclass, the switches and notifications would quietly point at the wrong feature, and nothing would flag it. Related OLAP classes have the same problem. I want these sites to use the package's named feature IDs, with behaviour unchanged, so that the code documents itself and stays correct when the model is regenerated.

Today the class matches features in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet with literal integers. It also builds its ENotificationImpl instances with a literal 8. That number is used both in basicSetTableExpr and in the "same value" branch of setTableExpr. The mapping is implicit. 0 is eAnnotations, 1 name, 2 dependencies, 3 description, 4 label, 5 comments, and 8 the tableExpr reference. Reading the switches, you have to know the inherited feature order by heart to tell which case does what. Features 6 and 7 do not appear anywhere in this class, so they are presumably inherited from OLAPOrderBySpecification and handled by the super calls.

The real problem is that EMF feature IDs are positional and depend on the whole inheritance chain. If a feature is added to any ancestor, every ID after it shifts. The literals here would then dispatch eGet, eSet and eIsSet to the wrong field and tag notifications with the wrong feature. Nothing would fail to compile. So I am replacing each literal with the matching DB2LUWQueryModelPackage constant: OLAP_ORDER_BY_TABLE_EXPRESSION__EANNOTATIONS, __NAME, __DEPENDENCIES, __DESCRIPTION, __LABEL, __COMMENTS and __TABLE_EXPR. After that, a model change shows up as a recompile rather than as a silent mismatch.

I could instead look the IDs up at runtime through eClass().getFeatureID(...) or through the package's EStructuralFeature objects. That would not work for switch labels, which need compile-time constants. It would also add lookups on a hot reflective path. Package constants are the standard EMF idiom and suit switch statements. I need to confirm that each constant is declared static final int with a literal initializer. Otherwise the case labels will not compile.

The key edge case is value equality. This change must not change behaviour, so each constant has to equal the literal it replaces exactly: 0, 1, 2, 3, 4, 5 and 8. I will check each one in the package interface before relying on it. I also keep the case structure exactly as it is. eInverseAdd handles only eAnnotations and comments. eInverseRemove handles eAnnotations, dependencies, comments and tableExpr, the last through basicSetTableExpr(null, msgs), so only this end is cleared. eUnset for tableExpr goes through the full setTableExpr(null). eIsSet for tableExpr is a plain non-null check. Everything else still falls through to super.

The same cleanup belongs in the sibling classes. OLAPAggregationGroupImpl uses raw 8, 9 and 10, including in its container feature checks and in eBasicSetContainer. OLAPOrderByValueExpressionImpl uses 8 and 9, among them the EOPPOSITE_FEATURE_BASE - 9 arithmetic. OLAPAggregationFunctionImpl uses 44, plus 11 as the opposite feature on OLAPWindowPartition. In that last case the replacement constant belongs to the other class, OLAP_WINDOW_PARTITION__AGGREGATION_FUNCTION. It is easy to pick the wrong class's constant there, so each opposite reference needs a careful look. Other generated Impl classes in the package probably carry the same kind of literals and deserve a check.

A test should pin down that each named constant equals the feature ID the EClass reports for the same feature, so that any future drift fails loudly. It should drive eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature for every feature, including tableExpr. It should check that setting tableExpr produces a notification whose feature ID matches the tableExpr feature. It should also confirm that an inverse remove from the expression's side leaves getTableExpr() returning null.